Several Retrofit methods in our API service interface have Java parameter names that don't match the form field they are sent as. For example, remindProjectTask sends `content` as id and `task_finishtime` as check. fetchChairmanTaskPage calls its page number `taskLimit`. fetchActionList and fetchMyAttentions label their limit argument `task_id` or `group_id`. To keep readers from being misled, we've added doc comments that say "whatever the parameter names say". Parameter names should plainly match their fields, and those apology comments should no longer be needed. The wire behaviour must stay exactly as it is.

Each affected method already has an explicit @Field annotation: "id" and "check" on remindProjectTask, "page" and "limit" on fetchChairmanTaskPage, "group_id" on fetchTaskActions and fetchRank, and "limit" on fetchActionList, fetchMyActionTaskPage and fetchMyAttentions. The Java parameter names contradict those annotations. Examples are content, task_finishtime, taskLimit, pageSize, task_id, group_id where the field is limit, and a typo'd limt. Four of these methods carry doc comments whose only job is to warn that the names lie. fetchTaskActions and fetchRank have no such comment, but their argument is still called task_id while it is sent as group_id.

The cause is probably copy-paste drift: signatures were cloned from neighbouring methods and only the annotation strings were updated. Retrofit builds the request from the annotation value, not the parameter name, so what goes over the wire is already correct. The damage is to readers and callers. An IDE parameter hint at a call site shows "content" or "taskLimit", which invites someone to pass the wrong value.

I'll rename each parameter to match its @Field key: id and check, page and limit, group_id, and limit. Then I'll delete the four explanatory comments, since they only describe the mismatch. One alternative is to change the @Field strings to fit the parameter names, but that would change the actual request and break the server contract, so I won't. Another is to leave the names alone and document them better, which is what the existing comments already try. The names would still mislead anyone who skips the docs. I'll keep the comment on the plain Call that posts an empty body, because it describes real behaviour.

Parameter names in an interface aren't part of the call contract in Java. No caller needs to change, and parameter order and types stay the same. The int page in fetchChairmanTaskPage stays int, and only its name changes. Nothing else in the project should need edits, though a quick search for named-argument usage is worth doing if any Kotlin callers exist. No other interface methods change.

A test that matters here checks that field keys don't move. It would call remindProjectTask, fetchChairmanTaskPage, fetchActionList and fetchMyAttentions against a mock server and assert that the encoded bodies contain id/check, page/limit and limit with the values passed, in the same positions as before. That guards against anyone "fixing" the annotations instead of the names later.